The container fragment's binding still reads the view model's observable fields by their old, vague names: text, flag and mode. The view model's fields are being renamed across the app to say what they hold: the current hot word, the night-mode state and the window mode. Until this binding follows along, it no longer matches the view model, and its comments and flag notes describe fields that won't exist. The fragment must keep showing the hot word, following night mode and laying out for the window mode exactly as it does now.

Right now the binding's executeBindings reads three observables from the view model. Under the 0x19 mask it takes viewModel.text and unwraps it into viewModelTextField. Under 0x1a it takes viewModel.flag into viewModelFlagFieldGet. Under 0x1c it takes viewModel.mode into modeField. Each one is registered with updateRegistration at slots 0, 1 and 2. The flag-mapping comment at the bottom names the same three fields and also the LAND_RIGHT_23 comparisons on mode.

The need comes from the view model side. Its fields are getting names that say what they hold: currentHotWord, isNightMode and windowMode. The other bindings in this change follow the same pattern. They read isNightMode, isChineseLocale and editMode, and read commands such as clearCommand and retryCommand instead of the older generic names. This binding has to point at the new names, or it stops matching the view model.

I'm keeping this to a rename of the field reads and their comments, and leaving the rest alone. The locals viewModelTextField2, viewModelFlagField and viewModelModeField are private to executeBindings, so I leave them as they are to keep the change narrow. The dirty masks 0x19, 0x1a and 0x1c stay as they are. So do the registration slot numbers and the bit layout in mDirtyFlags. Renumbering any of these would break the pairing between listener slots and dirty bits for no gain. I do update the flag-mapping block so that bits 0 to 2 and the LAND_RIGHT_23 entries at bits 5 to 8 name windowMode and the other new fields. Otherwise that block would document fields that no longer exist.

The null handling stays the same. With no view model, or with a null observable, the text value stays unset and the flag value stays false. The mode value stays null, and as the nearby comment says, null never equals LAND_RIGHT_23, so the 48/16 defaults still apply. The view model still needs a look to confirm that currentHotWord, isNightMode and windowMode have the same observable types that the unchanged .get() calls and the local declarations expect. If any of them differs, the locals would have to change too. Any layout or other caller that still refers to the old names also probably needs updating. That includes anything that reaches the view model outside the generated binding.

A test should bind a view model and pin down three things. Changing currentHotWord must update the text view. Toggling isNightMode must change the night-mode-dependent styling. Setting windowMode to LAND_RIGHT_23 and then to another value must switch between the special and default dimensions. It should also check that a null view model still gives the 48/16 defaults.